The voice recognizer screen builds its speech-input intent from hard-coded action and extra strings, with a comment explaining what they mean. This is fragile and hard to read. The intent should use the platform's named constants, so the code documents itself and stays aligned with the Android API.

Right now the click handler on `startRecognize` creates an Intent with the literal action "android.speech.action.WEB_SEARCH". It then puts the extra "android.speech.extra.LANGUAGE_MODEL" with the value "free_form". A three-line comment admits these are just the values of `RecognizerIntent.ACTION_WEB_SEARCH`, `EXTRA_LANGUAGE_MODEL` and `LANGUAGE_MODEL_FREE_FORM`. That is exactly why they should be referenced directly.

I'll import `android.speech.RecognizerIntent`, use its constants, and drop the comment. The strings are the same, so behaviour should not change. The intent is still started with `startActivity`, and the `ActivityNotFoundException` catch still covers devices with no recognizer. The same cleanup already applies to the browser helper in another screen, which no longer uses the literal "android.intent.action.VIEW"; it uses `Intent.ACTION_VIEW` instead. A test needs little more than a check that the intent's action and extra keep their current values.